Note-type checks across the app compare `noteType` against bare string literals such as "0" for video and "1" for picture. They are scattered through fragments, adapters and activities. That makes the meaning unclear and easy to get wrong. The wanted result is that every check refers to one shared, named definition of the note types, with routing and editing behaviour unchanged.

In `BaseVideoDynamicFragment`, the edit path builds `ImageItem`s by choosing `videoUrl` when `socialFound.noteType == "0"` and `url` otherwise. It splits the chosen string on commas and sets `isVideo` from the same "0" comparison. The same magic "0" is repeated in `EditNoteAction`, `FindChildFragment`, `PersonalDynamicFragment` and `DynamicAdapter`. `SocialFoundItemProvider` uses "1" to hide the video icon. Nothing names these values, and a typo or a server-side change would silently break routing.

I'm using a `SocialType` in the social data package whose `value` holds the string code, with `VIDEO` and `PICTURE` entries. Comparing `noteType == SocialType.VIDEO.value` keeps the field a plain String, so no parsing or model change is needed. Null or unknown values still fall to the non-video branch. I'm not converting `noteType` into the enum itself, because that would touch serialization. Every call site has to switch at the same time, so I'll also look for any remaining literal comparisons. A test should pin that `VIDEO.value` equals "0" and `PICTURE.value` equals "1". It should also check that a video note yields video items from `videoUrl`.